In the service order list, the address line should appear only on serve type 3 orders. When rows get recycled while scrolling, an address can stay visible on other orders, such as class orders, where it does not belong. Other order types should never show an address row.

Today the adapter calls setVisible(R.id.tv_address, true) when getServeType() is 3 and then sets "地址:" plus the address, or "未设置" when the address is null or empty. No branch ever hides the view. Once a holder has bound a type 3 order and is reused for another type, the address view keeps the visibility and text it had before. The fix is to set the visibility on every bind. I call setGone(R.id.tv_address, getServeType()==3) before the branch, so the address shows for type 3 and is gone for all other types. I choose gone over invisible so the row probably does not keep an empty gap where the address was. The text logic for type 3 stays as it is.

The test should check both sides. Row 3 in the list should still read "地址:广州市天河区体育东路3号", and the class order in row 1 should have a tv_address view that is not shown. The type 3 case with an empty address should still read "未设置".